The worked-example comment in the durability bar mixin runs past the line width the project uses for its comments. Rewrap it so each line fits, without changing what it says or any behaviour. This keeps the file consistent with how other mixins wrap their comments.

The comment above the width, green and color calculation in DurabilityBarMixin gives worked examples: damage 0, full damage, and damage 50 of 100. Its first line is long because the full-damage case runs on into "pure red". A related comment in the knockback mixin is being rewrapped in the same pass, so the aim is a consistent comment line width. I will move the break so the first line ends at "green 0," and "pure red." starts the second line, ahead of the 50-of-100 example.

I am not rewording or re-deriving the numbers. The logic stays identical: the early return on OLD_DURABILITY_BAR, the rounded width from 13, green scaled from width, and red as 255 minus green with no alpha. Because only comment text moves, there is nothing new for a test to pin down. Any existing checks on the colour output should still pass unchanged.